When starting the workday, the app asks the server for the seller's pay and prize report ("vendo_avance") for the current month, but it sends the wrong month number. In March it sends 1, and in January it sends -1. The request should carry this month numbered 1 to 12, as the menu asks it, so sellers see the right month's figures.

In IniciarJornada, the code builds the month for the report request from calendario.get(Calendar.MONTH) - 1. Calendar.MONTH is already zero-based, so subtracting one more puts the value two below the real month. March becomes 1, February becomes 0 and January becomes -1, and the server probably returns the wrong report or none at all. The existing comment describes this off-by-two as if it were intended. The fix is to send MONTH + 1, so January is 1 and December is 12, and to rewrite the comment to say that. Year handling, the company and scheme values, and the rest of the request stay as they are.

For the test, I want to check the outgoing request itself, not a helper. With KEY_IS_MODO_DESARROLLADOR set to "SI", the app logs each request it makes. I start the activity under Robolectric and wait with DatosJornada.esperar until a "vendo_avance" line appears in ShadowLog. Then I assert that the line contains "/mes/<Calendar.MONTH + 1>/". The trailing slash matters because without it, month 1 would also match 10, 11 and 12.